The bonus-bubble test depends on the game thread's timing: it lets the game run and waits for the bubble and bonus mode to appear. It should instead step the level deterministically, confirm the bubble appears mid-jump, and then check its payout and bonus mode.

Today the test calls Phone.continueAt(4, 0, 5, 15000) and Phone.play(), zeroes bubbleTimer, and waits until bubbleActive is set. It then sets the target cell and presses LEFT through Phone.pressAction, waiting until mode becomes 1. Both waits poll a running game, so where the player is when the bubble spawns is left to chance. That makes the test racy, and it never checks that the bubble shows up while the player is in the air, before it could pay.

I want to load level 4 directly with Phone.level and hold LEFT through Phone.canvas.keyHeld and gameAction. Setting bubbleTimer to 1 means I can call game.update() myself until bubbleActive is true. At that point I assert player.frameIndex is 98, which marks the airborne frame, and I add a comment explaining why. Then I set targetCol 3 and targetRow 5 and perform one synchronous hop with Phone.hop. After that, mode should be 1, the score should be 1000 + 2 * 10, and flip should be true. I need to confirm that Phone.level and Phone.hop really drive updates synchronously. The loop runs until the bubble appears, so the test depends on that happening.